When a DEE data-exchange query on a new record's form finds no matching rows, the app just goes on to fetch the field list with an empty set of master ids. It should tell the user there is no data, and this behaviour should be covered by a test.

In DeeQueryControl the success callback puts an empty string into masterIds when the result is null and then calls getFieldList anyway. The user gets no clear message that the query found nothing. The fix is to check for a null result, a null value or an empty value. In those cases the callback sends a "没有数据" notification and returns without calling getFieldList. Treating all three as "nothing found" covers each way the server can report no match. Querying the field list with empty ids would probably just give an empty or confusing screen.

The test belongs in DeeDetailActivityTest. It opens 客户档案's list and taps new. It waits for the form page's web view and then drives command 24 for field0005 with name 北极 through the RunJavaScript interface. Finally it checks that "没有数据" is shown. To do that it needs the list and formPage helpers in BusinessShowActivityTest, so I am making both of them public rather than copying them.